On devices below Android P, whether the "finished" notification appears depends on a PENUP_POST notification-group setting from the older SMP package. That is the wrong setting to gate it on. It should follow the app's community notification setting, so users' community preference controls this notification.

Today, showFinishedNotification checks the SDK level. On anything below Build.VERSION_CODES.P it returns early unless VocNotification.Group.PENUP_POST.isEnable() is true. From P onward that check is skipped. The VocNotification it uses is imported from the smp package. I want the pre-P gate to use the community group from the shared push package instead, com.samsung.android.voc.common.push.VocNotification. That means swapping the import and checking Group.COMMUNITY rather than PENUP_POST. I also need to update the Javadoc so it no longer names PENUP_POST.

I am keeping the SDK branch as it is, because P and later still bypass the app-level check. I need to confirm that the common.push VocNotification really exposes a Group.COMMUNITY with isEnable(). Other callers of the smp VocNotification probably need the same move, and I should check them. A test should pin down two things. Below P, the notification is suppressed when COMMUNITY is disabled and shown when it is enabled. On P and later, it is shown regardless of that setting.